When the ICN is built, the loop gates are left out completely. If a loop is left towards several activities, or entered from several, no OR or AND gate is put after its close gate or before its open gate, so those branches hang off the loop gate with no split or join. Loop gates should get the same treatment as activities: a split after the close gate and a join before the open gate. The loop's own way back must not count as one of those branches. Otherwise the ICN comes out wrong wherever a loop sits at a branch.

Today `BuildICN` collects the node ids and skips every node for which `CheckNodeIsGate` is true. For each remaining node it looks at the sons for an open gate and at the fathers for a close gate. `GetNeighbours` leaves out only the node itself, and `ChooseGate` runs only when there are at least two neighbours. Loop gates are gates, so they never get a split or a join, even when `LOOP_CLOSE#i` leads to several activities or `LOOP_OPEN#i` is entered from several. Loops that are left only from their first activity make this more likely, because now a close gate can lead both to the exit and into the way back.

Simply dropping the skip for loop gates is not enough. In a self-loop or a plain pair loop, a close gate has the arc back to its open gate as a son, and an open gate has its close gate as a father. With a loop whose body is A alone, as in LOOP_OPEN -> A -> LOOP_CLOSE -> B -> LOOP_OPEN, B sits on the way back too. Counted naively, a close gate with a single real exit would still get a split gate. So loop gates only become eligible when `CheckNodeIsLoopGate` is true. A close gate is looked at only on its sons, and an open gate only on its fathers. The other side of each gate belongs to the loop body, and the plain gate logic of the activities already handles the body.

`GetNeighbours` needs the graph so it can find the way back. I derive the other gate's id by swapping `loopCloseName` and `loopOpenName` in the node's id. A neighbour counts as way back if it is that other gate, or if an arc joins it to that gate in the loop's direction. For a son, that means an arc from the neighbour to the other gate; for a father, an arc from the other gate to the neighbour. I build those arc ids with `keyConnectNode`, the same way `ICNLoopProcess` builds them. The check runs only for loop gates, so activities keep their current neighbours. Non-loop gates such as AND or OR gates are still skipped.

Edge cases: in a self-loop or a plain pair loop, the only other neighbour of the close gate is the way back. Once that is excluded, fewer than two neighbours are left and no gate is made, so those loops stay as they are. The node id list is taken before anything is added, so the gates made here are never visited again. `ChooseGate` will read the loop gates' occurrences, which `MakeLoop` sets to the times the loop is entered and left. That seems to be the right count to compare the branches against, but it is worth a check. The doc comment of `BuildICN` also needs updating for loop gates.

A test should build the loop that is left from its first activity and run Build ICN. It should pin down that the way back through C is not treated as a branch, so no gate lands between `LOOP_CLOSE#1` and C or between C and `LOOP_OPEN#1`. A second case, where a loop exits to two activities, should show an OR or AND gate placed after the close gate, with its arcs labelled by the occurrences of their ends.